The media browser root that Android Auto and other browsers see has no proper entries. Each top-level category needs a title, a media id naming the list it opens, and an icon taken from the app's own drawables, given as a resource URI that browsers can load. The browse helper also cannot reach the player service, its context or its logger, so it cannot build resources or items. Separately, loading children hands results in a form that does not match what the media browser service returns.

This class is a multi-purpose provider whose slots (first, fifth, sixth) are cast to whatever role it plays. loadChildren already treats first as a ChannelsRepository and fifth as a TaggedLogger, but nothing exposes the service, a Context or the logger to callers. There is also no way to build a browsable root item. I am adding a settable service property backed by sixth, because the player service creates the helper (kind 3) and then sets itself on it. I am also adding a context getter that reads the same slot, and a logger getter over fifth. When context is read before the service has set itself, it throws UninitializedPropertyAccessException with a lateinit-style message, so an early read fails loudly instead of returning null.

For the items, createItem builds the icon URI from getResources() using the resource's package, type and entry names under the android.resource scheme. This is the form browsers resolve, and it avoids shipping bitmaps. The result is a MediaDescriptionCompat with the media id and title, wrapped as FLAG_BROWSABLE. One thing still needs a look: getResources() has to work here once the service is set.

The loadChildren result type becomes Result<MutableList<MediaItem>>, which probably matches what onLoadChildren in the service passes in, so the call sites in the service need checking. A test should check that the icon URI has the scheme, package, type and entry name, that the media id and title round-trip, and that the item is browsable but not playable.